The GUI tests that print reports are flaky. The helper that reads a report's text grabs whichever report viewer it finds first. If an earlier test or step left another viewer open, the helper can read the wrong report or fail with that viewer's error, and stray viewers pile up across tests. Each test should read the report it actually asked for, identified by the report design's name. No viewer should be left open afterwards.

Right now textoInforme waits until any JIFVisorInformes exists under VentanaPrincipal.vtp, takes the first one from buscar, reads its private informe field by reflection, and at the end disposes only that one viewer. That is fragile. A viewer left over from an earlier print, or a second viewer opened by the same action, can be taken in place of the one the test cares about. Any viewer it didn't pick stays open and makes the next test's lookup ambiguous too.

I want callers to name the report they expect. The viewer's title is probably the report design name, such as InfResumenDeMovimiento, InfPresupuestos or espeficacioTecnica, so the helper takes a name. It waits until a viewer with exactly that title appears, using equals on getTitle, and then picks that one. I could sort by creation order or dispose everything before each print, but matching on the title states the test's intent directly and doesn't depend on timing. The reflective field lookup can go through the class literal I already hold. The null-informe failure path stays the same. For cleanup, I dispose every open viewer, not just the matched one, so nothing leaks into later tests.

Every caller has to pass the name: InformesTest, EspecificacionesTest and PresupuestosTest. While I'm there, their fixture IDs move to high values so they don't collide with existing rows. AccesoDigitalTest also gets an extra wait until JIFInformacionPersonal.cont is back to 0 before it opens the next window. A test should confirm that the text comes from the named report, and that lookup by a wrong name times out in esperar rather than returning another viewer.